When an existing schedule entry is opened for editing and the user leaves with the back key or the toolbar arrow without saving, the edits still stick to the entry in the schedule list, because the screen works on the shared entry directly. Opening an existing entry also overwrites its stored type (fan/light) with a device-based default. Backing out should leave an existing entry exactly as it was (times, type and weekdays), and opening it should show the type it already has. New entries should behave as today.

When the intent extras carry an "index", this activity takes `ScheduleSettingActivity.mSchedule.get(index)` and edits that object in place. The comment in `onCreate` says as much: changes land there even if the user backs out. Both exit paths without saving, the `KEYCODE_BACK` case and the toolbar navigation click, only call `setResult(1)` and finish. Nothing undoes what the pickers and checkboxes wrote into the entry. Without an index a fresh `ScheduleData` is created, so nothing shared is at risk there.

A second problem sits in `initViews`. It sets `schedule.Schedule_Type` to 3 on a fan device and to 4 otherwise, whatever the entry is. For an existing entry that wipes out the stored type before the user touches anything, and the type switch then shows the default instead of the real selection. So even if I restore on exit, opening an entry has already changed it. I'll make those assignments run only when the intent has no "index" extra, and update the comment to say an existing entry keeps its type.

For the back-out problem I could edit a copy and write it back only on save. But I can't see how `saveSchedule` and the rest of the screen use `schedule`, and `ScheduleData` may have no copy constructor. The smaller fix is to take a snapshot when the entry is loaded and put it back on the two "left without saving" paths. The editable fields are start hour and minute, end hour and minute, `Schedule_Type`, and the `Schedule_Week` array. I'll keep the five scalars in an int array and clone the week array. On restore I copy the week back into the existing array with `System.arraycopy` rather than replacing the reference, in case something else holds that array. A restore helper will return early when no snapshot exists, so new entries aren't affected. The snapshot is taken inside the index branch, before `initViews` runs, so it holds the stored values.

Edge cases. If the week array is null, `clone()` in `onCreate` would throw. I'm assuming entries in the list always have it allocated, which needs a check where `ScheduleData` is built. The restore relies on `Schedule_Week` keeping the same length, which holds unless other code reallocates it. I also need to check whether any other way out of the screen should count as backing out; the only ones I see here are the back key and the nav arrow. The save path must not restore, and I won't touch it.

`weekFlags` and `weekValues` are separate local state. I should check whether they feed back into `schedule.Schedule_Week` only on save or during editing. Either way, restoring the entry covers it. Writes to any other fields of the entry during editing are not undone by the restore, which only puts back the five scalars and the week array.

A test should open an existing entry, change the times, the fan/light type and some weekdays, press back, and assert that the entry in `mSchedule` equals its original values; the same again via the toolbar arrow. Another test should open an existing entry with type 1 on a fan device and confirm it stays 1 rather than becoming 3. A new entry on fan and non-fan devices should still get defaults 3 and 4. Saving an edited entry should keep the edits.